Uploaded input files are written as "input.xml" into the process's current directory instead of the per-run working folder. Concurrent runs can overwrite each other's input, and the uploaded file is missing from the run's results archive. The upload should be stored in the run's own folder.

Right now MethodParamsBean checks that `folder` exists and is a directory. It then opens a FileOutputStream on the bare name "input.xml", so the bytes from mUploadBean land in whatever directory the JVM was started in. The folder check suggests the author meant to write into that folder but never joined the path. My fix is to build the file name from `folder` plus "/input.xml". That matches how JsfUtils already builds paths from a directory and a key, so I am not reaching for a different API.

One consequence: the results zip is built from the working folder, so it will now contain input.xml too. ResultsBeanTest's entry count goes from 10 to 11 top-level files, and its comment needs updating. In MethodParamsBeanTest I want to assert that the saved input.xml in folder() is byte-for-byte equal to SAMPLE. That pins down both the location and the content.